In a provider's category list, the star on each law row should tell the user whether that law is available offline. Today it reflects a separate "starred" state, which does not match the offline icon used in the provider's law list. The same adapter also fails to build against the androidx data binding library, the current list base adapter and the current law entity accessors. The screen now uses this adapter, so it must build and show the right flag. Rows should show the law's abbreviation as title, its name as summary and its provider title as subtitle. A failed offline lookup should show the row as not offline instead of breaking the list.

Right now `DalvoNorAdapter` inflates rows with `DataBindingUtil.a` from an unclear `e0.l` package and attaches touch and long-click listeners to `binding.k_2`. It binds rows in an `onBindViewHolder(ViewDataBinding, int)` override. For a `LawItemBase` holder it reads `lawEntity.providerId`, `name` and `abbreviation` as fields and asks `getProviderInfo(...).isStarred(lawEntity)` for the star. None of this lines up with what the rest of the app now uses. `LawProviderFragment` is moving to androidx `DataBindingUtil` and now holds a `DalvoNorAdapter` instead of a `ProviderCategoryAdapter`. The new Kotlin law list adapter also reads `isLawDownloaded(law)` to set its active flag.

I'll inflate with `DataBindingUtil.inflate`, using the same arguments: the inflater, the layout id chosen by view type (`normLayoutId` for 0, `categoryLayoutId` otherwise), the parent and false. The listeners go on `binding.getRoot()`, the row's root view, which the unclear `k_2` field presumably stood for. The bind hook becomes `bindItem`, which is probably the method `BindingAdapter` now expects subclasses to override. The old `onBindViewHolder` signature likely no longer matches anything there, but I still need to confirm that in the base class. The entity is read through `getProviderId()`, `getName()` and `getAbbreviation()`.

For the star, I could keep a separate starred concept. But the list elsewhere treats this icon as the offline flag, so I'm switching the lookup to `isLawDownloaded`. I'll keep it inside the existing try/catch so a failing provider-info lookup still leaves the row shown as not offline, and I'll update the comment to say that. The local variable stays `isStarred` because `setStarred` is the binding's setter. The category branch after the early return stays as it is.

Other places still need a look: any remaining callers of `isStarred` on provider info, and the layouts behind both layout ids. A test should pin down a few things. A downloaded law renders starred and a non-downloaded one does not. An exception from `getProviderInfo` yields not starred without crashing. Title, summary and subtitle map to abbreviation, name and provider title. The touch and long-click listeners are attached to the root view for both view types.